Search params today can only describe a search in a city. A hotel, place, map point or the user's own location cannot be expressed cleanly, and there is no record of when a search was made. The model should support every destination kind and carry a creation time.

Today SearchParams flattens everything into one class: a DestinationData holding nullable city, hotel and poi plus a type, then checkIn, checkOut, adults, kids and currency. Every caller does requireNotNull on city, so a hotel-only or map-point search cannot be built without a fake city. The defaults even create a CITY destination with city = null. I want to regroup the fields into calendarData, guestsData and additionalData, make DestinationData a sealed class with cityId, hotelId and location, and add a timestamp in milliseconds.

Grouping keeps the shapes small and gives dates and additional data a place to grow, such as nightsCount and the hotel selection. Then SearchParamsEntity, SearchPreferencesImpl.defaultSearchParams and SearchEngine.createRequest and loadHotels must read through the groups. A user-location destination has no cityId, so listOfNotNull gives an empty location list. A test should check that an entity converted to params and back keeps its dates, guests and currency, and that a hotel destination fills both ids.